When a CA key record's first field is 128 bytes or longer, `CaRecords.load` misreads the record, so that key cannot be looked up afterwards. Length bytes from 0x80 upward should be read correctly. Then the whole record, and the fields after it, come out intact.

A record in the buffer has a two-byte header and a six-byte key (the five-byte RID plus the index). Next comes the first field, with a one-byte length. The second field has a two-byte length, and a zero header ends the list. The failure starts exactly at a first-field length of 128, so the loader probably takes the one-byte length as a signed Java byte. 0x80 then becomes negative. The field is cut wrong, every offset after it is off, and the load likely throws or stores garbage. I would mask the byte to an unsigned value where it is read. I would not widen the length to two bytes, because the one-byte layout is what the data uses. I also need to check whether the two-byte length of the second field is assembled from signed bytes in the same way.

The test should use a length of exactly 128, which is the boundary. It should check that the value found under `new CaKey(VISA, 0x99)` has a 128-byte exponent. It should also check that the modulus that follows is 0x1234. That confirms the reader still lands on the right offset after the long field and then stops at the zero header.